In the PDF preview, tapping the pages slides the top and bottom bars away. If the user taps a second time while the bars are still sliding, as in a double tap, the bars should come back and stay visible. They should not end up hidden or partly off screen because the first slide keeps running.

Today hideControls sets controlsHidden and starts a 250 ms ValueAnimator. That animator drives a TranslationAnimatorListener, which moves the bars toward minus their height. showControls clears controlsHidden, removes hideRunnable and resets isFullScreen. It then restores each bar. The running hide animator is never stopped, though. When the second tap lands mid-slide, the animator keeps ticking after showControls has put the bars back, and it pushes them off again. My fix is to keep the animator in a field on the activity and cancel it in showControls before restoring the bars. Removing hideRunnable alone is not enough, because the slide itself is separate from that delayed full-screen step.

I'll add a test to PDFPreviewMenusTest. It pauses the ShadowChoreographer so animation frames only advance with the clock. It taps, idles 100 ms so the slide is mid-way, taps again, and idles a second. Then it asserts that bottomBar is VISIBLE and topBar's translationY is 0. Unpausing in a finally block keeps other tests unaffected.